The status timer callback refers to AndEngine through short, unclear names like org.andengine.b.b.c.a instead of the library's real timer API. This makes the code hard to read and probably breaks building against the standard AndEngine library. It should use the real names.

StatusTimerListener implements an interface named org.andengine.b.b.c.a and overrides a method a that takes org.andengine.b.b.c.b. Judging by how it is used, this is the engine's timer callback. Each tick it turns the test service's connected flag into a status code and updates the scene animation, the activity and the coloured status text. The unclear names give no hint of that. MainActivity is being moved to the same AndEngine names (SimpleBaseGameActivity, SmoothCamera, TextureManager and so on), so this class has to follow, or the two will not agree.

I will implement ITimerCallback and override onTimePassed(TimerHandler), with @Override kept so the compiler checks the signature. The body stays as it is, including the turned-off state (code 0). Wherever the TimerHandler is created with this callback needs a look to confirm it uses the same type. The test is that the project builds and the status still updates on each tick.